The detail-summary code for operation complaints still declares its lookup results with the old model2 item types, while the complaint type and franchise DAOs now return the newer model types. It should compile and keep working against the current model: it shows the DAO's display value when a match exists and the raw id otherwise.

Right now OperationComplaintForm resolves the complaint type id through typeDao.findByItemId and the franchise name through franchiseDao.findByItemId. It keeps the results in ItemOption and IdItem variables from org.dalrovio.myla311.model2. If a result is non-null, it replaces the raw id with getItemValue(); otherwise the raw id is shown, as the comment says. The DAOs' return types are moving to ItemOption2 and IdItem2, so these declarations and imports have to follow. The same kind of move is happening in GraffitiForm with NamedItem2.

The smallest fix is to retype the two locals and swap the imports. I could add casts or adapters back to the old types, but that would only keep stale types alive. The null-check fallback and the getItemValue() calls stay as they are, assuming the new types still expose getItemValue(), which I should confirm. Other DAO lookups elsewhere are being renamed to findByItemId, so I'll check that these two DAO classes really declare that method with the new return types. A test should pin down that a known id maps to its item value and that an unknown id like "X" is shown unchanged.